Deleting a shipment status audit row with a stale lockid, or a row that no longer exists, currently succeeds silently, while update reports a concurrent-modification error. Deletes guarded by a lockid should fail the same way, so lost concurrent changes are surfaced instead of ignored.

Right now the delete in YFS_Shipment_Status_AuditDBHome builds a DELETE by shipment_Status_Audit_Key. When getLockid() is not -1 it adds the LOCKID condition, then calls stmt.execute() and discards the result. A comment says so outright: unlike update, the row count is not checked. If the lockid is stale, zero rows match, and the caller goes on as if the delete happened. I want the behaviour to match the optimistic-locking contract. So I switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't exactly 1 and lockidCheck is true. I attach an ErrorRelatedMoreInfo attribute that carries the delete statement text, and I drop the now-false comment.

I keep the check under lockidCheck on purpose. A delete with lockid -1 is an unguarded delete by key, and it should stay tolerant of an already-missing row. The same edit goes into the other generated DBHome classes so that every entity behaves the same. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.